Several data classes expose plain fields named like getter methods, such as getIndex, getSixStarRate and getPity. Readers take them for methods and misread the code. Rename these fields to plain nouns across the project so each name matches what it is. Behaviour must not change.

OperatorsData keeps the banner index in a package-private int field called getIndex, and the three-argument constructor sets it. This dialog reads it twice: once when it puts "index" into the fragment arguments, and once when it picks the entry from R.array.rate. A name that reads like a method but has no parentheses is confusing, and the same pattern shows up in the settings rate fields and in BannersHistory. I am renaming the field to index instead of adding a real getIndex() accessor. Every use is already direct field access within the package, so a rename keeps it mechanical and touches the fewest lines.

In this file only those two reads change. The bundle key "index" stays as it is, so anything reading the arguments is unaffected. The Javadoc on OperatorsData that mentions the field needs the new name too. Other users of getIndex and the renamed settings fields probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that the dialog's arguments still carry the index it was built with, and that it reads the rate at that index.